The picture-loading coroutine that decodes the current file for the local picture screen still depends on oddly named helper classes. These stand in for Function2, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, CoroutineScope, Unit and the result-failure check. Neighbouring coroutine and callback classes are moving to the real kotlin and kotlinx.coroutines types, and this class should do the same. The goal is for it to build and behave against the standard Kotlin runtime, with no change to what it does.

Right now LoadPictureBitmapCoroutine extends a SuspendLambda from w8 and implements a raw Function2 from c9. Its constructor passes only the completion to super. invokeSuspend opens by calling d_2.G on the incoming result, from a com.bumptech.glide package. From how it is used, that call probably rethrows a failed result. The rest of the body takes fileLock, reads currentFile and decodes its path. The unclear package names make the class hard to read, and they tie it to wrappers the project is moving away from. ApplyPictureLayoutCoroutine is getting the same treatment, and the callback classes are swapping their intrinsics import for kotlin.jvm.internal.Intrinsics.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, the kotlin.coroutines.jvm.internal SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I am not adding a local adapter. The real SuspendLambda takes an arity, and this lambda receives a CoroutineScope plus a continuation, so the super call becomes super(2, completion). Function2 becomes Function2<Object, Object, Object> so the existing invoke signature still fits. ResultKt.throwOnFailure replaces d_2.G, and the fileLock and decode logic stay as they are.

Other places that build or launch this coroutine through the old types probably need a look. A test should check that a failed Result passed to invokeSuspend still throws before the lock is taken. It should also check that a normal run still decodes the bitmap for currentFile.